The place detail screen misbehaves in two ways. It fetches the place's data over the network directly in onCreate, on the main thread, which freezes the screen and can crash on newer Android versions that forbid network access there. It also shows the coordinates wrong: the longitude field is never filled, and the latitude and longitude values passed in are swapped. The screen should open without blocking, load its details afterwards, and show each coordinate in its own field. The list screens have the same faults.

Right now onCreate builds the detail-tempat.php URL and calls jParser.AmbilJson synchronously. It then parses "konten" into la, lo, tiket, telp and the gallery fields, and wires up the buttons. The comment there relies on this order: because the fetch finishes before any listener is set, the buttons only ever see values the response filled in. Separately, tvgpslon is bound to tvgpslatDet, so the latitude view is written twice and the longitude view stays empty. longi also reads "latGPS" and lati reads "longGPS". Those are plain fixes: bind tvgpslonDet and read each extra into its matching field.

For the fetch, I want to keep that ordering guarantee rather than drop it. So I'll use an AsyncTask whose doInBackground only returns the parsed JSONObject, and move the whole parse-and-wire-listeners block into onPostExecute on the UI thread. Disabling StrictMode would only hide the problem. A bare Thread with runOnUiThread would also work, but AsyncTask is what the list activities and ImageLoader use in this same change, and the test harness can hold and release AsyncTask work. The listeners become nested anonymous classes, so I need to check that any `this` meant as the activity is written DetailKonten.this. If the fetch fails and json is null, whether the existing try block absorbs that still needs a look. The activity may also be finished before onPostExecute runs.

The list activities and ImageLoader get the same treatment, and the Robolectric helper gains a way to open a screen with its fetches held (tampil) and then run them (latar). A test should open the detail screen and check that the coordinates land in the right views right away. After the background work runs, it should check that the buttons act on the fetched values.